Several local database problems need fixing together. When an older database is upgraded from version 6 or earlier, the applications, floors and places tables are rebuilt without a primary key on id. Duplicate ids can then pile up, and lookups by id are no longer indexed. A floor whose plan pivot is stored as empty comes back with a pivot at {0, 0} instead of no pivot, which misplaces it. The table of queued network operations also cannot store an operation that has no body or content type. All three should behave correctly.

The version 6 upgrade has to drop columns, and SQLite could not do that directly at this point. So for applications, floors and places the code renames the table to a "_old" name, rebuilds it with CREATE TABLE AS SELECT over the columns it keeps, and drops the old table, all in one transaction. The comment above that block admits the cost: CREATE TABLE AS SELECT carries over neither the primary key nor NOT NULL. Every upgraded install therefore ends up with id as a plain column. That differs from a fresh install and probably breaks any insert-or-replace logic that relies on id being unique.

I'm splitting each rebuild into two steps. First an explicit CREATE TABLE that declares id with DATA_TEXT_PRIMARY_KEY and the other columns as nullable types, then INSERT INTO ... SELECT the same column list from the old table. I could instead compose the full create statement used for new installs, but that would bring back NOT NULL. Rows in the old tables may hold NULLs in columns that were added by earlier ALTER TABLE steps, and the copy would then fail. A failed copy rolls back the whole transaction, so the upgrade would never complete. Keeping the columns nullable avoids that, and I'll update the comment to say the primary key is kept but NOT NULL is not. The column order in each new table must match the SELECT list exactly, because the insert is positional. I also need to confirm that the nullable fragment constants I use (TEXT, INTEGER and DOUBLE variants, plus the _END forms) exist and carry the right separators. For the applications table the last column just gets a literal " INTEGER);".

One edge case comes with the primary key. If an old table already holds duplicate ids, the insert will hit a constraint failure and roll back. It is worth checking whether that can happen in practice. Given the earlier schema it probably can't, unless some earlier version already lost the key.

When reading floors, columns 13 and 14 hold the pivot latitude and longitude. Cursor.getDouble returns 0 for NULL, so the code always builds a two-element array and turns a missing pivot into {0, 0}. I'll check cursor.isNull on both columns and pass null to ProximiioFloor when either is null. A half-present pivot has no meaning, so I treat it as absent. ProximiioFloor and its callers need a look to make sure a null pivot is handled. The comment above the pivot read should describe the new behaviour.

The queued-operations create statement declares COLUMN_DATA and COLUMN_CONTENT_TYPE as DATA_TEXT, which is probably NOT NULL. Operations without a payload, likely deletes or plain requests, therefore can't be stored. I'll make both columns nullable and leave the description as the last column. This only changes the schema for newly created databases. Whether existing databases need a matching rebuild in onUpgrade still needs a look.

For tests, I'd create a version 6 database with sample rows and run the upgrade. The rows should survive with the expected columns, and PRAGMA table_info should report id as the primary key for applications, floors and places. Inserting a duplicate id should then fail or replace as intended. A floor stored with NULL pivot columns should load with a null pivot, and one with real values should keep them, including a genuine 0.0. A queued operation with null data and content type should insert and read back on a fresh database.